The audio export screen has three rough edges. When export fails, the progress bar stays on screen next to the error message. Dragging the preview seek bar fights with playback, because position updates keep snapping the thumb back while the user drags. And if the user leaves to grant the write-settings permission for a ringtone and the activity is recreated in the meantime, coming back crashes instead of setting the ringtone. The wanted outcome is a clean error state, smooth seeking, and a ringtone flow that survives recreation.

In the ERROR branch of the export status handling, q_2.e hides tvProgress and overlayThumb but not progressBar, so the bar is left visible under the failure text. Hiding it the same way is the obvious fix. For seeking, the collector on studioViewModel.playbackPosition writes seekBarVideo.progress and tvCurrentTime on every emission, whatever the user is doing. There is an isSeeking flag in the activity, probably set in the SeekBar listener's start and stop tracking callbacks (that still needs a look). Returning early from the collector while it is true lets the user's drag win. The position still flows, and the next emission after release puts the bar back in sync.

The crash comes from onActivityResult calling setAsRingtone with pendingRingtoneFile!!. The field lives only in memory. If the process or activity is recreated while the user is on the Settings screen, it comes back null even though Settings.System.canWrite is true, and the !! throws. I will save the file's path under a private key constant in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That runs before onActivityResult on recreation, so the value is back in time. I pick instance state over moving the field into the view model because a view model does not survive process death. I also replace !! with a safe call. If nothing was pending, for example because the state was lost anyway, the result is a no-op instead of a crash.

Tests should check that progressBar is hidden on ERROR, and that position emissions do not move the seek bar while isSeeking is true. A recreation test should confirm that the saved path comes back and setAsRingtone gets that file, and that a null pending file does not throw.